The reset-password screen (the one titled with R.string.s_czmm, opened with a captcha, mobile and country code) no longer builds against the rest of the app. The project has moved to other view ids in its AgreementBinding layout and to other shared helpers: request parameters, Rx scheduler composition and toast display. This screen still refers to the old names. It needs to compile and work again on the current layout and helpers, the same way the login, withdrawal and comment screens now do. Its visible behaviour must not change: the same validation order, the same messages and the same request fields.

Right now SetPasswordActivity reads the bundle and wires its views through names that the binding probably no longer generates: titleBar.backButton, titleBar.titleText, findPasswordBtn, passwordInput, confirmPasswordInput, passwordToggle and confirmPasswordToggle. It builds its request from params.RequestParams, schedules it with RxSchedulers.io(), and shows every validation message with ToastUtils.show. The sibling screens are moving off the same kind of old imports at the same time. LoginActivity and ExtractCapitalInfoActivity now alias com.alibaba.fastjson.JSONObject as RequestParams and compose with RxSchedulers.applySchedulers(), and LoginActivity uses ToastUtil. That points to a project-wide switch, and this screen was left on the old names.

The cleanest fix follows the pattern the other screens use. I import JSONObject under the RequestParams alias so that the body, RequestParams() followed by put calls, stays as it is. I also swap the scheduler transformer for applySchedulers(). I could rename every use to JSONObject directly, but the alias keeps this file consistent with the others and keeps the change small. For the views, the AgreementBinding generic stays, and I move to the ids the layout probably exposes now. The back action goes on includedTitle.frameContainer, the title on includedTitle.titleText, and the submit on nextButton. The two fields become firstEdit and secondEdit, and their visibility toggles become checkOne and checkTwo. I still need to open the layout to confirm that these are the right widgets. The most important check is that firstEdit is the new-password field and secondEdit is the confirmation, because the request and the mismatch check depend on that order.

The toast calls in onClick move to ToastUtil.show. One subtlety: the format check calls ToastUtils.isValidPassword, which has no known counterpart, so I keep the utils.ToastUtils import next to the new utils.ToastUtil import. Removing it would break that check. The messages stay the same string resources: toast_mmbnwk, s_qsr6d16w, s_qrmmbnwk and s_lcmmsrbyz.

Edge cases should behave exactly as before. Missing captcha, mobile or country code extras still become empty strings, and the server is still what rejects them. The visibility toggles still put the cursor at the end of the text, or at 0 when the field is empty. The request still trims control characters and spaces from both passwords, while the comparison still uses the untrimmed text. Since disallowSpaces is still applied to both fields, that gap stays harmless. The validation order still stops at the first failure: empty password, then format, then empty confirmation, then mismatch.

Other parts of this file probably still need attention, such as any remaining bindingView references or ApiClient.get(this). LoginActivity and ExtractCapitalInfoActivity now call ApiClient.initApiService(this), so I need to check whether get still exists. I also have to confirm that resetPassword accepts the JSONObject type.

Tests should pin down the following:
- The back control on includedTitle.frameContainer finishes the activity.
- Each toggle switches its own field between plain and masked text.
- Pressing nextButton with an empty first field shows toast_mmbnwk and sends nothing.
- An invalid format shows s_qsr6d16w, an empty confirmation shows s_qrmmbnwk, and differing entries show s_lcmmsrbyz.
- Only when all checks pass does resetPassword receive newPwd and reNewPwd from firstEdit and secondEdit in that order, along with captcha and countryCode from the extras.